The profile tab never shows up in the app's tab navigation. Its graph builder takes parameters of types like CallbackRouter, NavControllerFunctionRef and ActionDispatch, plus a deep-link lookup on SearchSource, that the tab host can't easily supply. So the host can't register the profile graph. Make it registrable so the profile screen can open, sign-in can follow logout, and the account screen can be reached.

Right now ProfileNavigationGraph takes its router, logger, viewModel and quickActionsHelper as CallbackRouter, NavControllerFunctionRef and ActionDispatch. It gets its deep links from routeSource.deepLinks("profile", "account"). The tab host only has a NavHostController, an optional SearchSource and plain lambdas. Other tabs already fetch deep links through session.search(...), cast to List<NavDeepLink>. I'm changing the parameters to plain function types ((Any?) -> Unit and () -> Any?) and looking up deep links through search, cast the same way. That lets TabNavHost pass lambdas directly instead of building adapter objects around those types.

ProfileScreen has to take the same function types so the values pass straight through. The host then adds a Profile branch in TabNavHost. It needs the root controller and the reselection flag, and it routes logout to sign-in and viewModel to the account route. Those navigations should check that the route is in the graph first, because screens are still being added. A test should check that the profile route is reachable under its graph, that its "profile"/"account" deep links resolve when a session exists, and that a null session gives an empty list.